Opening an invoice or quotation and leaving it untouched can still count as having unsaved changes. A line typed as 500 does not match the 500.00 the server sent. An unchanged document should report no pending changes, so users are not prompted about edits they never made.

InvoiceBase.Item is a data class with name, quantity, unitPrice and amount, the numbers held as BigDecimal. Its generated equals compares BigDecimals with equals, and that method counts scale. So 500 parsed from a field and 500.00 from the server differ, and the editor probably decides the document is dirty when it compares items. I want Item equality based on numeric value. I override equals to compare name exactly and each number with compareTo, treating null as equal only to null. hashCode has to stay consistent with that, so I hash stripTrailingZeros of each number together with name. Two values that compare equal then strip to the same form.

In the editor, hidden quantity and unit price fields still push bound values back. They need the same parsing format so they return BigDecimal rather than some other type. The date fields are filled by showInvoice and not by the binding, so picking a date must also call showInvoice. A test should open an existing document, leave it untouched, and check that it reports no unsaved changes. It should also assert that 500 and 500.00 items are equal and hash alike.